The binding implementation for the home image list item matches variables and fires property-change notifications using hardcoded integer ids (12, 13 and 15). These numbers only mean something if they happen to line up with the ids the project assigns to imageAdapter, imageEntity and position. If that numbering ever shifts, setVariable silently stops recognising the variables and listeners hear the wrong property. The item binding should tie itself to the project's named binding ids, so it keeps working when the set of bindable names changes, consistent with the app's other binding classes.

Right now ItemHomeImgBindingImpl.setVariable compares the incoming variableId against the literals 12, 13 and 15. It dispatches to setImageAdapter, setImageEntity and setPosition. Each of those setters sets its own dirty bit (0x2L, 0x1L, 0x4L) and then calls notifyPropertyChanged with the same bare number. The numbers are a stale snapshot of the id table. Adding or renaming any bindable variable elsewhere in the app can renumber them, and then this class quietly misroutes ids. For example, an adapter calling setVariable with the real imageEntity id would get false back and the image would never bind.

The fix is to import com.wb.em.BR and use BR.imageAdapter, BR.imageEntity and BR.position in both the comparisons and the notify calls. I could renumber the literals to whatever is current, but that just moves the fragility. The constants are what the rest of the app passes in, so matching on them keeps caller and callee in step by construction. The dirty-flag bits, the casts and the else branch that returns false for unknown ids stay as they are; only the id source changes.

The same literal-id pattern exists in the other binding impls: the emoticon share dialog, emoticon show activity, home banner item, home fragment, image preview activity and search view. They need the same treatment, including the listener check in ActivityEmoticonShowBindingImpl that compares fieldId against 0 rather than BR._all. A test should call setVariable with each BR id and assert it returns true and that the value reaches the matching getter. It should also check that an unrelated id returns false, and that a property-change callback receives BR.imageEntity after setImageEntity.